The store classes that call the backend check for an expired or rejected session by comparing the response code with a bare 401. That magic number hides the intent. The unauthorized check should read as an obvious, named HTTP status, consistently across the stores, with identical behaviour.

In ServiceDomainStore, a failed call to apiService.getProjects() checks response.code() against the literal 401. On a match it returns StoreResult.UNAUTHORIZED, and any other unsuccessful code returns SERVICE_ERROR. TopicStore and DsiProjectStore use the same literal in the same spot. Nothing is broken, but the bare number makes a reader stop to recall what it means. I would rather use the JDK's named constant HttpURLConnection.HTTP_UNAUTHORIZED, which is also 401, than add a project-level constant. It is standard, already on the classpath, and needs no new file. The fix is just the import from java.net plus the changed comparison in each store.

Behaviour stays the same. The constant's value is 401, so a 401 still yields UNAUTHORIZED and every other non-2xx still yields SERVICE_ERROR. A test should stub a 401 response and assert UNAUTHORIZED, and stub something like a 500 and assert SERVICE_ERROR.